The list screens (friends, blacklist, wanted, top-up milestones and similar) read fields from the list-member entry under names that the entry no longer uses, such as playerId and playerName. As a result the base list screen and its subclasses drift out of step with the member model and do not compile. Member actions like viewing a player, requesting character info, opening a private chat, adding a friend, inviting to trade and removing from a list should again use the member's own id and name.

The base PaintListScreen drives its member commands off selectedMember. Command -1 calls viewMember, command 6 calls friend, command 30 calls doTrade, and command 31 calls deleteFriend. All four pass selectedMember.playerId, and the last two cast it to short. Commands 4 and 5 pass selectedMember.playerName to requestCharInfo and to the chat tab's addMessage. The member entry class now exposes its identifier as memberId and its display name as name, so these references no longer match it. BlackList already reads list.name for its row label, which fits that reading.

The fix is to point each access at memberId and name. The calls themselves, the casts, the byte arguments and this.type stay as they are. I am only renaming field references, and the same id and name values still reach the services. Bringing back old aliases on the entry class is a worse choice, because then two names would exist for one value.

Subclasses need the same treatment. BlackList compares memberId against GameScreen.player.ID and paints from lv, state, content and part1 to part3. WantedList sends memberId in sendAction and reads name, content, kind and state on its items. TichLuyCongDonScr switches from info to quaNapThe. Some of those subclasses also change which screen they compare currentScreen against, and that still needs a careful look. The minimum check is that the project builds. Beyond that, a test should confirm that picking a row and firing commands 6, 30 and 31 sends the same id that row holds, and that commands 4 and 5 use that row's name.